Helpers for strings and collections sit in generically named classes such as TextUtils2 and Collections2. The names do not say what the classes hold, so readers struggle to find them. Callers, including the month label code in PartnerTransactionsContent, should use clearly named, consistent helper classes.

In PartnerTransactionsContent the chart builds one label per MonthlyTotal. It takes the Romanian month name from RomanianFormat.monthName and truncates it to 3 characters with TextUtils2.truncate. When there are more than 12 months it adds the two-digit year through TextFormat.withNumber. The behaviour is fine. The trouble is the helper's home: TextUtils2, with its numeric suffix, does not say that it holds the Kotlin-style string functions. Its collection counterpart, Collections2, has the same problem.

I am renaming the holders to KotlinStrings and KotlinCollections across the codebase and leaving method names and signatures alone. That makes this call a one-token edit, and truncate, take, trimStart, split, first and joinToString keep their exact semantics. Every caller has to move together, including RomanianFormat.shortMonthName, PaymentBreakdownContent, ActionDispatcher, BaseHost, D406SubmitContent, RentetoKeyParser and BalanceSheetBuilder. Otherwise the build breaks. A test should confirm that the labels stay identical, with three-letter months and the year suffix only above 12 months.